Once ForwardActivity starts listing contact groups, ForwardActivityTest.forwardsToCheckedFriend can see groups left over from earlier tests in the same run. Those extra targets make the test's result depend on run order. The test should start from a clean group table of its own.

ForwardActivity is about to load contact groups through UserTask.getContactGroupList in addition to conversations and friends, and those groups come from a local group table managed by DBManager. That table is probably opened once per run and stays bound to the files of whichever test first opened it. A later test under Robolectric can then read groups an earlier test stored. The group-card test in another class adds groups g1 and g2, so forwardsToCheckedFriend can pick them up as forward targets.

The simplest fix is to call DBManager.getInstance(RuntimeEnvironment.getApplication()).closeDb() at the start of the test. The next access then reopens the database in this test's own environment, with no earlier groups in it. This keeps the fix inside the test rather than changing how DBManager caches its database. The other test class will close the db in an @After as well. The test should still pin down that the message goes only to the checked friend and that the screen returns RESULT_OK.